The admin item is registered under the id "admin_potion" and behaves as a potion that players drink, yet its Java constant and the comments around it still call it an admin device. Rename it consistently so code, comments and tests all say potion and nobody is misled.

Today the constant ADMIN_DEVICE in DravedexNoSenso holds an AdminPotionItem registered under "admin_potion". The join handler hands a copy of it to players tagged "admin" who lack admin powers, and its comments describe "the admin device". The tests do the same: the admin test drinks it, the lifecycle test counts it in inventories, and the mod start test checks that it is in the creative tab. The mismatch is only in naming, but it makes the code harder to read and search.

I'll rename the constant to ADMIN_POTION and update the join comments. The registry id stays "admin_potion", so save data and item references keep working. Every reference has to change at once or the build breaks. That includes the creative-tab assertion in this test, which must name ADMIN_POTION alongside the scalpel, organ, quirk tester, virtual link and ring. The test still only pins membership, and none of the behaviour changes. The world-change handler that follows probably also uses the constant and needs the same update.